The product list fragment no longer builds against the current framework and app code. The shared classes it depends on (logging, request building, string helpers, page statistics, the pull-to-refresh list listener and the base fragment's hooks) have been renamed, and the sibling product list fragments are being moved over in the same pass. The product detail screen it opens also now expects a different activity class and extra key for the product id. This fragment should compile again and behave exactly as before: same loading, paging, error handling and detail navigation.

Today ProductListNewFragment is written against names that the shared code is dropping. It logs through Logger.d, builds its request string with RequestUtil.buildRequest, reads totalCount with StringUtil.getInt, and reports page start and end through PageStats. It registers an XListViewListener on the list and starts the request with runTask. It also overrides two BaseFragment hooks: onBackPressed, which stops the refresh indicator and returns false, and handleMessage, which processes the 3000 to 3004 messages; it calls showLoading and dismissLoading to show and hide the loading indicator. The sibling fragments ProductListSecondaryFragment and ProductListSeparatorFragment make the same calls, and both are being moved to the new names now, so this file has to move with them.

The cause is an API rename across the framework and app layers, not a behaviour change. The logger becomes LogUtil.debug. Request building becomes JsonRpc.buildRequest with the same arguments ("1", "product.new_product_list", params). The string helper becomes StringUtils.getInt, page stats go through AnalyticsFacade.onPageStart and onPageEnd, the list listener interface becomes IXListViewListener, and task submission becomes execute. On the base fragment, the loading helpers become showProgressDialog and hideProgressDialog, the message hook becomes onMessage, and the override that stopped the refresh indicator now lines up with isNetworkConnected. That last one is odd. The body stays the same, stopping the refresh and returning false, but I still need to check in BaseFragment what that hook is called for and when, before I trust that the carried-over body still fits.

Detail navigation changes too. The click handler now targets ProductDetailNewActivity rather than ProductDetailNewActivity_, and puts the product id under "id" instead of "pId". The category and displayCategory extras stay as they are. The detail activity probably reads "id" now. If this fragment kept sending "pId", the detail screen would open with no product id, so this is the change most likely to fail quietly if I miss it. I will match what the sibling fragments do so that all three entry points agree.

I am doing a straight rename rather than adding compatibility shims or deprecated aliases to the old names, because the sibling fragments are already moving to the new names directly. Keeping aliases would leave two vocabularies in use. Nothing else changes: the paging actions (2000 initial, 2001 refresh, 2002 load more) reset pageIndex and dataOffset exactly as before, and the response handling still branches on the captured action. onMessage still stops both pull indicators first, handles 3002 by keeping the rows already shown or installing the empty view, and finishes by hiding the progress dialog.

There are some edge cases to keep in mind. The click handler guards with position - 1 < dataList.size() and only then reads dataList.get(position - 1), and I leave that untouched. The loading dialog is now opened with showProgressDialog before startActivity. Whether the detail screen or this fragment's resume closes it again depends on the new base class, which probably behaves like the old one, but that still needs a look. AnalyticsFacade.onPageStart and onPageEnd must stay paired under the same pageName in onResume and onPause.

A test should check that tapping a row launches ProductDetailNewActivity with "id" set to the model's id, along with category and displayCategory. It should check that an initial load shows the progress dialog and that every message ends by hiding it. It should also confirm that the 3001 and 3003 messages turn load-more off, while 3000 and 3004 leave it on.